The assessment screen misbehaves whenever something goes slightly wrong. If the adaptive-questions request returns no body, the screen crashes instead of staying unloaded. If the regular questions request fails, the spinner keeps turning and the user is never told to check their connection. If a submission is not accepted, nothing at all happens. Multi-select options can show the wrong picture or leftover text when rows are reused. Clearing a written answer still leaves the old text to be submitted. Each case should fail visibly and gracefully and show only current data.

In the adaptive-questions `onResponse`, the guard is `response1 != null`. Retrofit never passes a null response, so the check always passes, and a null `body()` then breaks the numbering loop. The real condition is whether `response1.body()` is null. If it is, I keep the existing behaviour of hiding `mProgressBar` and leave the screen unloaded. The regular questions call has an empty `onFailure`, which leaves the progress bar visible forever. There I hide the bar and show a short Toast with the existing `R.string.noInternet` text, so the user gets the same connectivity message used elsewhere.

In the submit callback, the success branch starts the next activity and finishes, but when its condition fails there is no else branch, so the user is left with no feedback. I want an else that shows the submit error dialog, probably `showSubmitErrorDialog()`. I still need to confirm that this method exists in the activity and is the right dialog for a rejected submission, rather than building a new dialog inline.

The checkbox branch of the option binder has two recycling bugs. When an option has no content path, `holder.imageView` is never hidden, so a reused row can still show an image from another option. When it does have a content path, the code clears `radioButton` text even though the checkbox is the visible control, so the checkbox keeps stale text next to the image. The fix is to hide the image view in the text case and to clear `checkBox` text in the image case. This mirrors what the visible control actually needs.

For subjective answers, whitespace-only text already counts as empty and removes the key from `questionStatusMap`. However, the last non-blank text stays in `subjectiveAnswers` and is probably what gets submitted. I remove the key from both maps in the empty branch and update the comment to match. The key comes from the view's tag, and a bad tag is already caught and logged, so this changes nothing there.

Tests should check these cases:
- A null body from the adaptive endpoint does not crash and hides the spinner.
- A network failure on the questions call hides the spinner and shows the toast.
- A rejected submit shows the error dialog.
- Recycled checkbox rows switching between image and text options show no stale image or text.
- Typing text and then clearing it leaves no entry in `subjectiveAnswers`.